The phone book setting message (0x8401) cannot carry its contact entries: the contact list is declared as a plain integer, so contacts from the platform are neither decoded nor re-encoded. Decoding and encoding this message should round-trip its contacts byte for byte.

In Order0x8401, the field lianXiRenZhongShu is annotated TablelenUInt8 and holds the contact count. The field lianXiRenXiang is annotated TableArray with itemClass Table52, but it is declared as an int. The annotation says this field holds a list of Table52 items, while its Java type is a single number. So the reflective BlbFleid codec probably has nowhere to put the decoded Table52 instances and nothing to iterate over when encoding.

The smallest fix that fits the existing annotation is to declare the field as IOrderBody[]. I am assuming other TableArray fields in the project are typed the same way, which I should check. I could hand-write decode and encode for this class instead, but that would bypass the annotation system the rest of the orders use.

The test should feed in a small body with one contact, whose bytes probably encode a number and a name. It should decode that body, encode it again, and assert the bytes are identical. That pins down both the count and the per-item layout. An empty list (count zero) is an edge case I should also check.